The field in DownloadingService that holds the queued downloads is called downloadArray, but it is a HashMap from DownloadManager id to MessageChat. The name suggests an array or list, which misleads anyone reading the code that saves and loads it. Please rename it so the name matches what it holds. Nothing about how downloads are queued or persisted should change.

DownloadingService keeps a HashMap<Long, MessageChat> that maps each DownloadManager enqueue id to the chat message being downloaded. When the service handles an intent, it reloads the map from the "hashString" preference, or starts an empty map if the fallback string "oopsDintWork" comes back. After each enqueue it puts the new refid into the map, logs the size, and writes the map back as JSON with apply(). The field is named downloadArray, which contradicts its type and its own doc comment. This rename belongs with the other naming cleanups in this change, such as groupList, sentFile, COLUMN_SYNC_DATE and groupId.

I'll rename it to downloadMap and change every use in this file. The preference key "hashString", the fallback string, the TypeToken type and the Gson round trip all stay the same, so JSON already stored on devices still reads back correctly. The log message text also stays as it is. The field has package-private access, so I still need to search the project for any other class that touches downloadArray. DownloadReceiver probably reads the preference rather than the field, but I should confirm that. There is no behaviour to test beyond checking that it compiles and that an enqueued id still lands in the persisted map.